Theme lookups are a mess: call sites use several differently named helpers (resolveDrawable, getThemeDrawable, getDrawableAttr, resolveColor, getThemeColor, getAttrColor, applyThemeAttr, applyTheme) for what is the same job. We want one consistent way to read theme colours and drawables and tint views, so callers stop guessing which helper to use.

In this post-list thumbnail holder, the background is picked by a when block: the selected state comes first, then hasError, then the default. Each branch calls ThemeUtils.resolveDrawable with an attribute, either selectableItemBackground or colorErrorItemBackground. Elsewhere, the same lookup goes through other names such as getThemeDrawable and getDrawableAttr, and colours go through resolveColor, getThemeColor and getAttrColor. I am making a single ThemeUtils object with getColor, getColorStateList, getDrawable and two applyTint overloads. getColor, getColorStateList and getDrawable each resolve the attribute once through a shared private helper. Callers move onto these names, and the old aliases are dropped rather than kept as wrappers, so no duplicates are left.

Here I only switch the three branches to getDrawable and leave the branch order alone. getDrawable returns null when the attribute does not resolve or has no resource id. Assigning null to root.background clears it, so that edge needs a look. A test should check that an item in the error state but not selected gets the error background, and that a selected one gets the selectable background. It should also check that an attribute the theme lacks yields null, not a crash.